When an order ends because no free taxi is found, or because of an error, the home screen shows it as if the user had cancelled the order. Home should instead return to the pre-order layout and show that status's own text, so the user knows why the order ended.

Today the order-status handler in HomeViewModel checks for the order's id, then sends OrderComplete to OrderCompleted. Every other status in ENDED_STATUSES becomes HomeState.OrderCanceled. That is right only for OrderCancelled. A no-free-taxi or error status also lands there, so the user sees the cancel outcome for an order they never cancelled. I mean to keep OrderCancelled mapped to OrderCanceled and send the remaining ended statuses to HomeState.Error, with the message from resourceUtils.getOrderStatus for that status. I prefer that to a separate state per failure, because the status text already exists and the screen already shows errors.

The ordering matters. OrderCancelled is probably in ENDED_STATUSES, so its branch has to come before the in-check. The test fills every free taxi from other devices until an order reports status 100. It then places an order on home and checks three things: the before-order layout returns, the backend still reports status 100, and the alert reads status_error_cancelled. Afterwards it frees the taxis again.